When a user picks an icon shape such as a circle on the icon shape settings screen, the preview icons keep their original outline. The chosen shape apparently never reaches the icons the launcher loads through its icon cache, so corners that should be cut away stay filled. The chosen shape should reshape app icons as they come out of the cache, and the preview should show the new shape shortly after the choice. While shaping is off, icons should stay as they are.

The icon cache builds an entry's icon from whatever the app or theme supplies. When there is no regular icon but there is a monochrome one, it uses the monochrome one. After that nothing applies the user's chosen shape, so a bitmap with opaque corners keeps them even after the user picks a circle on the settings screen. The icon shape helper probably already knows how to reshape a drawable for a package and class. It just is not called on this path, and that is why the preview in the settings activity does not change.

I plan to call the helper's reshapeIcon right at the end of the cache's icon-filling step, after the monochrome fallback, and pass it the component's package and class names along with a fresh AdaptiveDrawableLayersHolder. Doing it in the cache means every consumer of cached icons gets the shape, including the preview row on the settings screen. Patching only the preview would leave the real launcher icons unshaped. The helper is meant to return the icon unchanged while shaping is off, so the default look should stay as it is. I still need to check that the helper copes with a null icon, because entry.icon can be null at that point.

The test installs an app, opens the settings activity with native graphics, and reads the first preview icon's top compound drawable as a bitmap. First it confirms that a corner pixel is non-transparent. Then it clicks the circle option. The reshaping probably happens off the main thread, so the test loops: it sleeps, idles the main looper, and polls until the bitmap changes. Once it does, it asserts that the corner at (1, 1) is fully transparent and the centre pixel is fully opaque.